The HTTP helper's request path is hard to read and maintain. It re-creates the Cronet provider install sequence by hand: a lock check, a background thread and a task whose members have unclear short names. Its callbacks are typed with equally unclear types. I want request to use the standard Play Services install call and ordinary Kotlin function types, with no change in behaviour: request on successful install, fallback on failure.

Right now request checks that the context is not null, creates an e5.e_2 task source, and locks a5.a_2.b to see whether a5.a_2.c is already set. If it is, the source completes at once. If not, a new thread running i.j_2 (with the odd argument 13) does the install. The CronetInstallCallback is then wired in through task.b.e(new e5.g_2(e5.f_2.a, …)) followed by task.e(). This is install-provider logic spelled out with unclear internals. The callback parameters, d9.c_2 and d9.a_2, and the s8.p_2.i null checks are just as opaque. I'd rather call CronetProviderInstaller.installProvider(context) and add the callback with addOnCompleteListener. The "already installed, complete immediately" case and the background install are then probably handled inside that call, so I don't keep my own copy of the locking. I still need to check which thread the listener runs on now, compared with whatever e5.f_2.a was.

CronetInstallCallback has to change with this. It must implement OnCompleteListener with onComplete(Task) and decide success with isSuccessful() instead of c(). Callback and fallback become Function1 and Function0 everywhere they are passed, JsonResponseHandler included. The s8.p_2.i null checks become Intrinsics.checkNotNullParameter. A test should pin three things: a successful install starts the request, a failed install runs fallback, and a second request after the provider is already installed still reaches the callback.